Application context access, string lookup and event posting are split between two overlapping helpers, AppHelper and ContextHolder. Screens pick one or the other at random. Toasts are also called through mismatched names (show versus showText). The settings, language, invite and PC-download screens should all go through one shared helper and one toast call. That toast call should work from any thread, so behaviour stays consistent and the duplicate helpers can be retired.

In SettingActivity, applyLocale and copyToClipboard get the context from AppHelper.getContext and post events through AppHelper.post. The anonymous TaskRunner callback overrides onResult and posts a BooleanHolder from there. The clipboard path toasts with ToastUtil.show. InviteActivity and GetPCVersionActivity instead read the context and strings from ContextHolder and toast with either show or showText. LanguageActivity uses AppHelper. Two classes do the same job, and each screen calls whichever one it happened to import.

I want one class, EventBus, to be the single home for the application context, getString, runOnUiThread and post. I could keep AppHelper and ContextHolder as thin aliases, but then the two names would keep drifting apart. Every call site gets repointed instead. ToastUtil becomes two showToast overloads, one taking a resource id and one taking a string, and both hop to the main thread. LanguageUtil reads and writes the locale in the "ftqData" preferences under "AppLocale". Its wrap method is used from attachBaseContext, which runs before the helper is initialised, so wrap reads through the context it is given rather than the shared one.

The callback override also moves from onResult to onSuccess. That name has to match TaskRunner's callback type, which still needs a look; the @Override annotation will catch any mismatch at compile time. Other callers of AppHelper and ContextHolder elsewhere in the project probably need the same repointing. Tests should pin down three things. A language change stores the locale tag and posts LanguageChangedEvent. A successful setting task posts a BooleanHolder. showToast called off the main thread still shows the toast.